When only one topic is selected, the picker still drops it as recently shown right after it was displayed. The pool then ends up empty and the total weight comes out as zero. A lone chosen topic should always be picked again, and its odds should list as 100%.

In the loop that gives each topic its points, recently shown topics get left out. The window depends on topicCount: at 8 or more, a topic that matches any of the first five entries of mLastTopics is skipped. Smaller counts fall through tiers down to a final else, and that else excludes a topic that matches mLastTopics.get(0). With a single topic, the one just shown is the only candidate. The final else removes it, nothing remains, and totalPoints is 0. That probably breaks the random draw and the odds listing.

The fix is to guard that last branch so it applies only when topicCount is greater than 1. A lone topic is then never excluded. I'm not lowering points or touching the weighting elsewhere. The topicCount >= 8 branch and the intermediate tiers stay as they are. I'll update the comment to say that a single topic stays in the pool. A test should set up one topic (id 10) and check two things: getNextTopic returns 10, and listOdds reports "News: 100%<br/>".